Channel behaviour is tested in three separate places: a DAO test with hand-built rows, a ChannelActivity test that seeds the DAO directly, and a HomeActivity test that fakes the result intent. None of them follows a real user through the whole flow. Replace these pieces with one end-to-end channel test. It should start from the home screen, use the channels the app itself loads, and check the channel bar after returning from the manager.

HomeActivityTest has a test named channelManagerResultShowsTheReturnedChannels. It clicks channelManage and asserts that ChannelActivity was started. It then hand-crafts a result with two ChannelItems under EXTRA_USER_SELECT and checks that channelBar shows them, plus the first news title. That only proves the home screen renders whatever result it is handed. It never proves ChannelActivity produces that result. The other side has the same gap: ChannelActivityTest seeds ChannelDao with made-up channels, and DaoTest checks the user/other split on fabricated rows. So each test checks its own fixture, and no test covers the actual round trip.

I'll move the round trip into ChannelActivityTest. It will launch HomeActivity through HomeScreen and wait until the DAO holds the app's own other-channels, which means two of them. Then it follows the real intent into ChannelActivity, moves channels, presses back, and probably feeds the result back to home and compares channelBar names. That makes this HomeActivity test redundant, so I'm dropping it along with its now-unused ChannelItem import. The expectations have to change to the app's own data, for example "视频 财经 科技" in the other grid. One edge case: channel loading is asynchronous, so the test must wait on the DAO before clicking. Otherwise the grids may still be empty.